The scroll-to-top button in three list screens keeps its word label moving with it as it hides and shows. Each screen carries its own copy of that tracking code. Keep the behaviour exactly as it is, but define it once so the screens cannot drift apart.

Each of these base list screens builds the same thing. BaseNoRefreshListFragment, BasePullToRefreshListActivity and BasePullToRefreshListFragment each set up mTopIv. Each looks up the label view iv_top_text. Each then registers an OnPreDrawListener on mTopIv's view tree observer. That listener copies the button's translationY onto the label before every draw and returns true so drawing goes on. The three blocks are identical, comment included. A change to one, such as also following translationX, would probably be missed in the others.

I'll move the listener into a static helper in the existing ViewUtils class, which already holds small view setup helpers. The helper takes the label and the button, and each screen calls it with findViewById(R.id.iv_top_text) and mTopIv. ViewUtils then needs an import of android.view.View, and BaseNoRefreshListFragment needs an import of ViewUtils. I'm keeping an OnPreDrawListener rather than trying to hook the FAB's hide/show animation, because it catches every translation change, whatever causes it.

The edge cases stay as they are now. The listener is never removed, and a missing label would fail only at draw time, just as today. A check should confirm that the label still lines up with the button after scrolling hides it and again after it shows.